Several editor flows are broken. After saving, the "Downloading…" loading view never closes, so the editor ignores taps, even the back button. After a crop is applied from the page, or closed with the panel's Exit or Done, the tool strip does not come back properly and the crop tool cannot simply be opened again. A title typed on the design cover's title page reaches the editor but never lands on the canvas. When a new work's thumbnail finishes uploading, the main screen's recent works list does not refresh. All four should behave as users expect.

The loading problem comes from two different "hide" paths. In the editor's base fragment, hideLoading() only clears the wrap state and disposes pendingTask. It never reaches BaseFragment2's loading view. To cover for this, callers bolt on dismissLoadingDialog(): onImageAdded does, and so do handleUploadOriginal and onWaterMarkImageReady. BaseFragment's observer also calls releasePresenter() after hideLoading(). Any path that only calls hideLoading(), probably including the save export, leaves the dialog up. I'd rather make the base hideLoading() also call super.hideLoading(), so one call closes the view. Then I drop the extra dismissLoadingDialog() in onImageAdded and the releasePresenter() in BaseFragment, and switch handleUploadOriginal and onWaterMarkImageReady to hideLoading(). That is better than adding yet another dismiss call at the save site. I still need to check that nothing depends on the dialog surviving a hideLoading().

For crop, the Done branch calls cropConfirm() and tracks the event, and the page's apply handler turns crop mode off and calls closeSecondTool(true, true). Neither path resets the tool state, so I call resetToolState() at the end of both. I still need to confirm that the Exit path already ends in that same reset. Separately, when the tab level changes, the code shows or hides getPrimaryImageTabs(), which probably hides the whole tool strip when the level goes above 1. The second tab row should instead trade places with getSingleTabTitleView(), leaving the primary strip alone.

For the design title, EditorStateManager.getTitles() reads a titles field that nothing fills, while the incoming "data-list" goes into dataList. I point getTitles() at dataList and drop the unused field. The same cleanup lets setPanelIndex write secondToolLayout, so panelIndex goes away too. For recent works, the thumbnail's syncImages call passes SyncCallback.INSTANCE directly. I wrap it in a callback that first calls postRefreshList() and then delegates, so the existing behaviour stays. That call sits under the existing check that imagePath is non-empty.

Tests should pin down four things. After the save's gallery insert, tapping iv_back finishes the activity. After the page's apply, after iv_second_tool_exit and after iv_second_tool_done (which should send handler.cropConfirm()), the crop tool can be reopened from the primary tabs. A design-mode launch with a title produces handler.addFixedBaseText carrying that title. The recent works list is refreshed once the thumbnail is synced.